In the daily luck card dialog, the local variable that holds the server's `user_point` is called `changeCoin`. That name suggests the amount gained, but the value is the user's new total. The misleading name invites someone to pass it as a delta or to reorder the update. The variable should be renamed to say what it holds, with no change in behaviour.

When a card is opened successfully, the handler reads `user_point` into `changeCoin`. The existing comment already says this value is the new total, not the change. The handler builds the " +N\nGold" message from `changeCoin - user.getTotalPoint()`, then calls `user.setTotalPoint(changeCoin)`, saves to shared prefs, and passes `changeCoin` to `myInterface.onGetFreeCoin`. The name says the opposite of the comment, so anyone editing here has to stop and work out which one is right. I'm renaming it to `newTotalPoint` at all four uses.

This is a pure rename, so the order of operations stays the same. The message is still computed before `setTotalPoint` replaces the stored total; swapping those would show +0. `onGetFreeCoin` still receives the total, and it probably still needs a look to confirm its implementers treat that argument as a total and not a gain. No test should change. If one exists, it should still show +30 when the stored total is 120 and the server returns 150.